The string-based reducer never keeps the true final row of its input. It treats the second-to-last row as "the last row" and drops the real one, so reduced output always ends one row early. The last row should always appear in the output, as the code's own comment promises, so that reduced series keep their real end point. The numeric reducer has the same off-by-one and should be fixed to match.

Right now the scan in ReducerString runs `row` only up to `indata.length-2`, because it reads `indata[row+1]` to compare each row with the next. Because of that bound, the "always take the last row" branch fires on `indata.length-2` and flags that index. The copy loop into `outdata` also stops before the final index. The final input row is never flagged or copied. The cause is using the look-ahead read to set the loop bound. I'd rather run the loop over every row and clamp the look-ahead with `Math.min(row+1, indata.length-1)`, so the last row compares with itself. Reworking the loop to look backward instead would change which row of each equal run gets kept.

With the clamp, the last-row branch can test `row==indata.length-1` and flag that index, and the copy loop must also run to `indata.length`. The comparison on the last row doesn't matter, because the last-row check comes before the substring-equality branch. Reducer needs the same bounds change. A test should feed a few rows and assert that the output's final row is the input's final row, that `newCount` matches the `outdata` length, and that a single-row input still works.